Robolectric tests that drive the app's screens through the AppHost helper can launch activities, but they cannot show what a screen actually displays. When a reader or inbox test fails, all we have is an assertion message. Nothing tells us which texts were visible or what the screen looked like. Tests need a way to read the visible texts of an activity's view tree in layout order and assert on them. They also need a way to dump a screen to the console and save a picture of it, so a developer can look at it after the run.

Today AppHost handles application and activity lifecycle. It can launch an activity from an intent, launch whatever was last started, and idle the looper while running started services. It has nothing for looking inside a launched activity. Tests like the ones for the new FBReader screen, which renders the chapter into a TextView inside a ScrollView and opens popups, have to dig through views by id or cast them by hand. That makes assertions brittle and failures hard to read.

I'll add a public visibleTexts(View) that walks the tree depth-first and collects the text of every TextView with non-empty text. It stops at any view that is not VISIBLE, so GONE or INVISIBLE subtrees such as hidden menus or the buy request are skipped. Recursing through ViewGroup children keeps layout order. Because Button and EditText are TextView subclasses, they are included. That is fine, and probably what tests want. I'm not using accessibility or Robolectric shadows here. Plain View APIs are enough and don't depend on shadow internals.

Then showScreen(Activity, name) prints one SCREEN line with the activity's simple class name, its title and the decor view's texts. It also draws the decor view into an ARGB_8888 bitmap and writes it as a PNG under target/screens, creating the folder if needed. One edge case matters: if the decor has not been laid out, its width or height is zero. Bitmap.createBitmap would throw in that case, so I print the texts and return without saving. IOException is wrapped in an IllegalStateException so callers don't need checked exceptions, and the stream is closed in a finally block. Under Robolectric the picture may be mostly blank, but the file still shows where each screen ends up.

A test should pin down a few things. Texts come out in order. Hidden subtrees are skipped. Empty TextViews are ignored. showScreen does not throw on an activity that has not been laid out. This needs new imports for Bitmap, Canvas, View, ViewGroup, TextView and java.io.